The splash screen's routing is only partly covered by the start-up tests. They check that a verified customer lands on the home screen, but not what happens when that customer reopens the app in the middle of a ride or with a fare still unpaid. That is exactly when the app must send them back to the live tracking screen or to the waiting-for-payment screen. It also matters that clearing verification sends them to login. These cases need test coverage.

Today the splash screen reads the "MyRidoPreferrencefiles" preferences after a delay and decides where to go. The existing start test only seeds Online_customerid and rido_otp_Verification_Status and then asserts that HomeScreen shows HomeFragment. Nothing pins down the other branches. When rido_job_checking_start_or_end_ride_proces_status is set, the customer should go to RideTrackingActivity. When rido_paynow_status_code is set, they should go to Ridecompletedwaitingpayment. When verification is cleared, they should go back to LoginActivity. These are the restart paths a rider actually hits, so a regression there strands them.

I'll write one test that walks the preference states in sequence against the same SharedPreferences, re-running the splash each time. That also checks the precedence: with both the ride-in-progress and pay-now flags set, payment wins. Resetting pay-now to 0 while clearing verification shows that login takes over, even though the ride flag is still 1. I'm adding a small static route() helper. It builds SplashActvity with Robolectric, idles the main looper for 3 seconds to pass the splash delay, and returns the class of whatever activity was started. Static lets other tests reuse it, and it leans on the base class's started() and activityClass() helpers. The test needs imports for SharedPreferences and the two ride activities. Probably the splash delay is under 3 seconds, but that still needs a look if the route comes back null.